Typing in the title search box can crash the list or show wrong rows. The visible list changes on a background thread before the adapter is told about it. The shown list should only change when results are published on the UI thread.

In `performFiltering` of `TalkingTitleAdapter`, the code writes the matching titles straight into the `talkingTitlesFilter` field and then also returns them in `FilterResults`. `performFiltering` runs on a worker thread, and that field is probably what `getItemCount` and `onBindViewHolder` read. So while a filter is running, the RecyclerView can see a new list size before any notify call is made. That can cause inconsistency or index errors during layout.

My fix is to build the result in a local `result` variable inside `performFiltering` and return it only through `filterResults.values`. I still need to check that `publishResults` assigns `talkingTitlesFilter` from `filterResults.values` and then notifies. If it does not, I must add that there. The empty-query case still returns `talkingTitles` itself rather than a copy, and the case-insensitive English-title match stays the same.

A test should check that the field is unchanged after `performFiltering` runs and is updated only after `publishResults`.